On the cart screen, pressing the plus button twice on a line before the list redraws adds only one item. The second press starts again from the quantity the row had when it was bound, so the cart ends up one short both on screen and on the server. Each press on a line should count, and the items total and server cart count should reflect every press. Two smaller problems on the same row also need fixing. When image loading fails, the row should still show the placeholder icon. The remove path should not trip over price strings that are not exactly "Rs. 1,234".

In the row binding, the plus and minus listeners close over a final int, rowQuantity, taken from quantity when the row is bound. Plus sets pendingQty to rowQuantity + 1 and minus sets it to rowQuantity - 1, and neither changes rowQuantity. Two plus presses before the row is rebound therefore both send the same value to cart.updateQuantity. The comment already notes that the shared field holds the last bound row, so reading that field instead would be wrong too: another row may have been bound since.

The fix is to keep a per-row counter that each press updates. A one-element int array is the smallest change that still works inside the anonymous listeners. Plus does ++rowQuantity[0] and minus does --rowQuantity[0], but minus only when rowQuantity[0] > 1, so the else branch for quantity 1 keeps its current behaviour. When the row is rebound, it gets a fresh array seeded from the item's quantity, so stale counts do not carry over.

Two other fixes belong on this row. In the catch for IllegalArgumentException around image loading, the row should also set R.mipmap.newicon, so a recycled view does not keep another item's picture. The remove listener's debug log currently calls Integer.parseInt on the price after stripping "Rs. " and commas, which throws on any other format. I want MyApp.digitsOnly on the trimmed price there instead; I still need to confirm what that helper returns. The test should tap plus twice on a one-item line without a redraw in between, then check that the items view reads "Items: 3" and the server cart count is 3.